Loading the playlist list reaches into the folder page's screen component to count a folder playlist's songs and find its first song for the cover. That ties playlist loading to a UI class it has no business knowing about. The playlist loader also needs to read the playlist entity through its current property names. I want the folder lookups available on their own so both the folder page and folder playlists use them. Playlist counts, covers and syncing to a drive must behave exactly as they do now.

`PlaylistSongLoader` builds a `PlaylistWrapper` for each playlist. When the playlist's source key is null or empty, it is an ordinary playlist. In that case it asks the engine for a played item by the playlist's id, builds a `SongDetail` from it, and reads the count through `removeById`. Otherwise the key holds "driveId::folderPath". A driveId of 0 or a non-numeric one becomes null, and the loader calls `FolderComponent.getFirstChild` and `FolderComponent.countChildren`. Both of those sit in the companion of the folder screen's component, together with `stripTrailingSegment`. That is the coupling I want gone.

I'm moving those three helpers unchanged into a standalone `FolderChildren` object in the same package. I'm not leaving them in the companion and re-exporting them, because the point is that nothing outside the folder page depends on `FolderComponent`. `FolderComponent.loadItems` then calls `FolderChildren.stripTrailingSegment` itself, so both callers share one normalisation:
- The root maps to the bare separator.
- Only one trailing character is dropped when the path ends with the separator.
- `getFirstChild` still queries offset 0 with size 1.
- `countChildren` still goes through `loadEntry`.

The new object uses a top-level `isRootPath` from the util package instead of `PathUtil.isRootPath`. I still need to confirm the two agree on what counts as root.

In the same file I'm switching the entity accesses to `sourceId`, `playListId`, `playlistName` and `refFolder`, replacing `driveId`, `id`, `name` and `sourceKey`. In `addToPlaylist` I'm spelling the last argument to `syncLibrary` as `emptyList<Any>()` so its type is explicit. Every other user of those entity properties probably needs the same update; I'll search the project for them.

A test should pin down several cases:
- A folder playlist keyed "3::/music/" reports the same count and first song as the folder page does for "/music".
- A root path and a "0::" key pass a null drive id.
- A key without a usable path still yields a count of 0 and no song.
- An ordinary playlist still resolves its count and cover through its playlist id.
- `addToPlaylist` still passes the drive and playlist identity through to `syncLibrary`.